ShareDiscountActivity takes its view ids from R.ViewIds, and a good number of sibling activities refer to R.ViewIds the same way. That is not where Android's generated resource class keeps ids, which sit under R.id. The view bindings and the click handling for the title bar and the share-discount views should take their ids from the standard R.id. Until they do, these screens depend on a nonstandard id container rather than the ids the resource tooling actually generates, and that is fragile for every activity that uses the pattern.

ShareDiscountActivity imports com.calritia.snailshop.R.ViewIds and uses it everywhere it needs a view id. Its twelve @BindView fields use it, from title_name through scrool_share_discount. The @OnClick annotation for title_left and title_right uses it, and so do the case labels in onViewClicked. Its generated binder, ShareDiscountActivity_ViewBinding, also imports R.ViewIds and passes those constants to Utils.findRequiredView and findRequiredViewAsType. Several other activities write R.ViewIds.x inline, among them MarketingChooseActivity, MessageCofListActivity, BeautyTemplateActivity and ShoppingCardDiscountActivity. The ids they name are ordinary layout ids, which the resource tooling places in R.id.

My fix is to refer to R.id directly. I could keep the ViewIds import and just alias it, but that keeps the odd container alive and does nothing to match the binder with the rest of the code. In this file I drop the nested-class import entirely, since com.calritia.snailshop.R is already imported, and I write R.id.title_name and so on. The switch in onViewClicked keeps working with case R.id.title_left and R.id.title_right, because the annotations and case labels already use these ids as compile-time constants. If the project later ends up with non-final R fields, as library modules do, that would need revisiting, but nothing here changes that. The behaviour stays the same: title_left still calls finishIsOpenHome and title_right still calls showShareType.

The same change has to reach ShareDiscountActivity_ViewBinding. Its import moves to com.calritia.snailshop.R, and every lookup and castView call uses R.id, so the binder and the annotations resolve to the same ids. The other activities that spell out R.ViewIds get the same treatment, and the project needs a search for any remaining ViewIds references. One stray reference would break the build once nothing provides R.ViewIds anymore.

To verify, I first want a clean build. Beyond that, a test that launches ShareDiscountActivity should confirm that every required view binds without the "field ..." exception from Utils. It should also check that a tap on title_right opens the share dialog and a tap on title_left finishes the activity. The same smoke check is worth running on the other converted screens.